The console table-edit flow for domain servers has no test showing that its edits reach disk. There should be one that adds a server, deletes ms1, and checks that an out-of-range row number is refused. It should also confirm that the config.xml written for the domain has the added server and no ms1, so regressions in add/delete persistence get caught.

The existing tests in TableEditPropertiesConsoleTest drive the console through the run helper and check the log or the object store. None of them confirms that adding and deleting table rows on the servers screen shows up in the written domain config. I want a scenario that does "edit-servers", picks 2 (add, which names the new server after its type), picks 4, tries row 3 (beyond the table), then 1, then steps through with "next" twice. I'm inferring the exact menu meaning of 4 and 1 from the expected outcome, so I'll check it against the screen text.

The test should pin down four things. The return code is 0. The printed screens contain "Invalid choice: \"3\"", which proves the bound check rejects the row. The config.xml under domains/tiny_domain/config has no "<name>ms1</name>". And splitting on "<server>" gives 3 pieces, meaning exactly two server elements remain. I'll read the file through ConfigSessionFixture.read and pass the screens or config as the assertion message so failures are readable. No production code needs to change.